The chat view model's message use cases hand their work to the messages repository, but the repository does not yet offer everything they need. They cannot reach the stored messages directly. They cannot fetch a chat's first or last message, send a read receipt, or replace a stored message's extras. Until the repository covers these, those screen actions have nothing to call.

The use-case shells are Java. Their suspend members are written as Kotlin extensions that cast the held object to ChatRepository and call into it. Several of them need entry points the repository lacks, so I am adding thin members that map straight onto what exists. A read-only property exposes messagesLocalDataSource, so deleting by type can reach deleteMessagesByType. Fetching a message routes on position. For Top with a known chatId it goes through markReadReceipt(chatId, "", position), whose name is unclear for a fetch and probably deserves a look. Any other position, or a null chatId, falls to getLastMessage(acknowledgementKey, chatId, false).

The read receipt can arrive without a messageId. I return an ApiError result saying "messageId must not be null" rather than throwing, and otherwise delegate to readMessage2. Updating extras has no existing helper. I load the entity by id through getMessagesByIds, which searches every chat. If it is missing, I return "No message " plus the id. Otherwise I map it with MessageMapper, copy in the new extras, and write it back with updateEntity. A null zuid falls back to "". Tests should pin down a few things: the error result for a missing message, extras actually replaced in storage, and the null-messageId error.